The launcher that walks the app from start and captures each screen finds Main's tab bar with its own recursive search through the whole view tree. That helper duplicates what the platform already offers and is more code to maintain. The tab lookup should be plain and direct, with screens and behaviour unchanged.

Today, AppStartLauncher opens Main and then calls a private tabWidget(View) helper on the decor view. The helper does a depth-first walk over every ViewGroup child and returns the first TabWidget it finds, or null if there is none. The result is then used to click the fourth tab, getChildTabViewAt(3), which is the device tab. Main is a tabbed screen, so its TabWidget probably carries the standard android.R.id.tabs id. That means findViewById can fetch it directly, and the hand-rolled search with its null path can go. If the id is ever missing, the cast result would be null and the click would throw right there, much as it does now when the helper returns null.

The rest of the flow stays as it is: the watch advertises at -60, the loop settles, and the screen is captured. I need to check whether View and ViewGroup imports become unused once the helper is gone. The screenshots the launcher produces should look the same as before, and the device tab should still be the one opened.